Message-bus subscriptions and posts across the watch app use bare integer tags such as 2565 and 2566. In the sport screen it is unclear what these numbers mean. A typo can also silently break delivery between a sender and its listener. I want every tag referred to by a named, shared definition so the intent is readable and posters and subscribers stay in agreement.

SportFragment listens with @KSubscriber(tag = 2565) in onSportDeleteCallBack, which reloads the sport list after a delete, a filter change or a pending reload. It also listens with tag 2566 in onSportShrinkCallBack, which loads the next earlier month when sportMonthLast is set. The shrink event is posted from SportTitleProvider with setTag(2566). StateFragment also subscribes to 2565. Nothing ties those literals together except their shared value. I will point these annotations at named constants in EventMessage, EVENT_SPORT_CHANGE and EVENT_SPORT_SHRINK, and update the posting sides the same way. A local companion constant in each class would not fix the problem, because the numbers have to match across files.

The annotation argument must be a compile-time constant, so these need to be const val Ints in EventMessage. Each must keep its old value so delivery does not change, and that still needs a check. I also need to add the import in every touched file. A test, or at least a review check, should confirm that each constant equals the old literal, and that posting EVENT_SPORT_SHRINK still reaches onSportShrinkCallBack.